The hex-conversion loops in PasswordEncoder use opaque local names like s1 and byte0, which makes the digest-to-hex code hard to read. As part of a wider readability cleanup, these locals should have descriptive names, with the output left exactly as it is today.

PasswordEncoder has two loops that turn a digest byte array into hex. The first masks each byte with 0x00FF and calls Integer.toHexString. It pads single-character results with a leading "0" and uppercases the whole buffer at the end. The second reads each byte of md into a local and indexes hexDigits with the high nibble (shift by 4, mask 0xf) and then the low nibble. Both work, but s1 and byte0 say nothing about what they hold. I plan to rename them to hex and digestByte.

This is purely cosmetic. I am keeping the masking, padding, shift and indexing exactly as they are, because any change there would alter the stored or compared password strings. Other files in the same cleanup get similar renames and redundant-cast removals. No callers need to change, since only locals are affected. A test should feed known inputs through both methods and check that the hex output, including leading zeros and uppercase, matches the current results byte for byte.